The developer tools' OkHttp callbacks leak resources. The upload handler reports "success!" even when the server returns an error status, and neither it nor the database download handler closes the response body. The download handler also never closes its file stream. Uploads should report real failures, and connections and file handles should always be released.

Right now the first onResponse shows "success!" for any HTTP reply, including 4xx and 5xx, and never closes the response body. OkHttp needs the body closed to release the connection. The download callback opens a FileOutputStream, copies response.body().byteStream() into it with IOUtils.copy, and leaves both the stream and the body open. After that it disconnects MIMClient and moves the current database file to a backup before swapping in the new one. An unflushed, unclosed stream there risks swapping in a truncated file, and it leaks a file handle every time.

For the upload I check response.isSuccessful() and show the code on failure, closing the body in a finally block. For the download I wrap the copy and a flush in try/finally and close both fos and the body. I use try/finally rather than try-with-resources, probably to match the project's Java level, which still needs a look. If the copy throws, the exception still propagates and the file swap is skipped. A test should feed an error response and check the toast text, then confirm the body is closed on both success and failure.